The minimum bezel limit for video walls is written as a bare literal 1 in two places in the video wall command: in the default configuration returned to clients and in the parsing of the "bezel" token. If one copy changes and the other does not, the defaults clients see and the limit the parser applies drift apart. The value should be defined once, in a shared place, and both paths should use it.

In VideoWallCommand the REST default-config builder calls rest.setMinBezelLimit(1d), with the comment that the minimum viewable window is 1 pixel or less. Further down, the handler that reacts to a "bezel" token in tokensList sets a local minBezelLimit = 1d with the same comment. Both sit next to bezelLimit, which comes from the config service as a percentage divided by 100. The minimum, by contrast, is hard-coded twice. Nothing ties the two copies together, so a later edit to one would leave the UI defaults and the server-side validation out of step. I will put a named constant, DEFAULT_MIN_BEZEL_LIMIT, in DirectorConstants, which lives in com.valleto.director.api, and reference it from both spots. That needs a new import.

I could move the value into the config service the way bezelLimit is handled, but nothing asks for it to be configurable, and that would also add a new config key and a way to handle it being missing. A shared constant keeps the behaviour the same and gives other code in the api package one value to refer to. The constant must equal 1.0 so the defaults the client sees and the parser's checks do not change. I should check whether other code in the project repeats the same literal, because it should probably use the constant too. A test should confirm that the default config's minBezelLimit equals the constant and that bezel parsing still accepts and rejects the same inputs as before.